On the spin and the three scratch game screens in ReferActivity, the quiz button (R.id.Qureka) should open the quiz page set in the remote config's qureka_url. No test covers this today, so the link can break or point somewhere stale without anyone noticing. A regression test for every game type is wanted.

GamesTest already opens ReferActivity for each game type through its open helper, and already checks the daily-limit dialogs on the scratch screens. Nothing checks what the quiz button does. The URL comes from the shared Config object, so the test needs to set that first. The simplest way is to build a Config from a small JSON object with just qureka_url, using Gson, and pass it to Config.Companion.setConfig. That avoids building a full config by hand. It probably also matches how the app reads its remote config, though that still needs a look.

For each of "spin", "firstScratch", "secondScratch" and "thirdScratch", the test opens the activity, clicks R.id.Qureka, and reads the next started activity through Robolectric's shadowOf. The intent's data string should equal the configured URL exactly, trailing slash included. This pins down that the URL is read from Config and not hardcoded. Since the config is static, it may leak into other tests, so I should check whether anything resets it between tests.